Two binary-object containers built from the same bytes are not equal, and their hash codes differ, so they misbehave as map keys and in set lookups. Amounts, codes and other container types compare by value (amounts even ignore decimal scale), but binary content does not. Containers holding identical binary content should compare equal and hash alike. Containers whose bytes differ should still be unequal, and reading a component's value afterwards should still return the full content.

In `DdCctContainer`, equals and hashCode walk the component names and fetch each value with `getComponentValue`. Binary content comes back as a `ByteArrayInputStream`, and that stream is created fresh on each call. Equality then falls to stream identity. Two containers with the same bytes never match, and the hash is identity-based, so it differs every time. A scalar container like `CctAmount` works only because BigDecimal, String and nested containers have value equality, with BigDecimal stripped of trailing zeros in hashCode.

I want one small static helper used at the three places where a component value is fetched for comparison or hashing. When the value is a `ByteArrayInputStream`, the helper reads its bytes and wraps them in a `ByteBuffer`, which has value-based equals and hashCode. Keeping this in the base class is simpler than overriding equals and hashCode in each binary container. Reading the bytes consumes the stream. That is fine only because the stream is probably a fresh instance per call and never the one a caller holds; this is worth confirming in the binary container. Other stream types and other values pass through unchanged. The test should pin down three things: equal bytes give equal containers with equal hash codes, different bytes stay unequal, and `available()` on a newly fetched content stream is still 2 after comparing. `CctFloat` also gets a `cloneWithModifiedContent`, which the same test class covers.